The Moshi adapters in the generated model package, including JarvisCapaAlertResourceConfigJsonAdapter, depend on JsonWriter2 and DefaultConstructorMarker2 from a separate json package instead of Moshi itself. Their toJson signature should match Moshi's JsonAdapter contract. The defaults-constructor lookup should use Moshi's own marker. Then these adapters line up with the library they extend and don't rely on look-alike types.

Right now the adapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi but takes JsonWriter2 from json for toJson. It also looks up the synthetic defaults constructor with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters. The override's writer type should be Moshi's JsonWriter, which is what JsonAdapter declares, and the constructor lookup should use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The same mix shows up in the sibling adapters: Edith2TextAnimationsResponse, JarvisCapaAlertLink (which even pulls JsonWriter2 from fi), SyscorePlatformFeatureFlagMap, JarvisCapaSpecialEffectDto, JarvistransitionInfo. Several of them also import Types from json. I'll fix all of them the same way and not add adapters or aliases, since the goal is to stop depending on those types.

The constructor lookup otherwise stays as is. The parameter list is still the fields, then the Int mask, then the marker class. It is still cached in constructorRef, and newInstance still passes a trailing null for the marker. The marker class has to match what the Kotlin compiler emits, or getDeclaredConstructor fails at runtime. A test should round-trip a JarvisCapaAlertResourceConfig with some fields missing, so the defaults constructor really runs. It should also check that a null value in toJson still throws. Other files that use the json types probably need a look too.